The injected JdbcTemplate in Dator is held in a field named just `t`. The same one-letter name shows up in the Dator tests and in the helper that creates the example tables. In a class this long, a bare `t.update(...)` or `t.queryForObject(...)` is hard to spot and hard to search for. It also tells a reader nothing about what the object is. I want the template to have a descriptive name everywhere it is used, so the data-access code reads clearly. Behaviour must stay exactly as it is.

Dator gets a JdbcTemplate through an @Autowired field called `t`. It uses that field in four places. The update branch of save calls `t.update` with the SQL, a value array and a primitive type array. The insert branch calls `t.update` with a prepared-statement creator and a GeneratedKeyHolder so it can request RETURN_GENERATED_KEYS. delete runs `t.update(sql,value)` and treats a result of 1 as success. The load path calls `t.queryForObject` and relies on EmptyResultDataAccessException when no row matches. Searching for `t.` in a file like this finds everything, so the name costs readers real effort.

I'm renaming the field to `jdbcTemplate`, the conventional name for this type, and updating each use. I'm changing nothing else: the calls, their arguments and the EntityStatus transitions stay as they are. Injection is by @Autowired on the field, so Spring resolves it by type, and the new name should not affect wiring. It would only matter if more than one JdbcTemplate bean exists and name matching breaks the tie, which is worth a quick look in the configuration. Because the field is private, no other class can reach it. Still, anything that sets it reflectively by name, such as a test utility, would break, so that also needs a check.

For consistency, the test class's own injected field gets the same name, as does the parameter of the static `createTables` helper. Only the helper's parameter changes, not the helper's signature as callers see it. The existing DatorTest cases are enough: save, update, delete, schema-qualified tables and the row assertions all exercise the renamed field. If they pass unchanged, the rename has not altered behaviour. No new test is needed.